On the legal seal review screen, the "organization has a problem, contact customer service" hint is built with a span builder step named `e`, and nobody can tell what it does. The hint's contact link should read clearly as setting a transparent background color, so the screen stays maintainable without any change to what users see.

In ApplyLegalSealReviewActivity, the rejected-state hint is assembled with a chained span builder. It appends the org_has_problem text, then org_contact_service with a blue_common click span that calls onContactServiceClick, and then applies a step called `e` with the trans color before appending the period and calling create. From the argument and its position in the chain, `e` probably sets the background color of the clickable segment, likely so the link gets no pressed highlight. The name tells a reader nothing, though. The fix is to call the descriptively named builder method, setBackgroundColor, with the same color value. I don't want to remove the call, because the transparent background most likely matters for how the link looks.

This is part of a broader rename across the project. Other activities are moving to clearer names too, for example ImageLoader's displayUrl and the contract package for view interfaces. So I still need to confirm that the span builder really exposes setBackgroundColor with the same semantics as `e`, and that any other callers of `e` are updated. A test or manual check should confirm that the contact-service span keeps its blue color, its transparent background, and its click handler, and that the resubmit button text is unchanged.